Server response codes are written as bare numbers in the player view model and elsewhere, such as 2004 for "no recommended content". Those numbers say nothing about what they mean and are easy to mistype or drift apart. Comparisons should use named codes so intent is readable and consistent across the app.

In PlayerViewModel, the success handler for fetchBackContentRecommend checks whether it.code equals 2004. If it does, the handler sets SpUserUtils.todayBackDialogShowCount to 999 so the retention dialog is not shown again today. Otherwise it posts it.data to _backContentRecommend. A reader has to guess that 2004 means the server has nothing to recommend. The same pattern shows up with 10002 in MainViewModel, and with 401 and the local 990342 in HttpInterceptor. These get moved to shared names in the network package, so here I import ApiCode and compare against ApiCode.NoContent.

A plain named constant is enough. The branch logic doesn't need to change. I'm not reworking the retention flow, and the 999 sentinel stays as it is. I still have to confirm that ApiCode.NoContent is 2004 and has the same type as it.code, because otherwise the comparison silently changes behaviour. A test should check that a response with code 2004 still suppresses the dialog and that any other code still posts the data.